Passing a java.net.Proxy to the HTTP tool's setProxy currently does nothing, so requests still go direct. A host that only the proxy can reach, or that does not resolve locally, then fails. The Proxy form should route traffic through the proxy just as the host-and-port form does.

Right now setProxy(Proxy) in BaseHttp is an empty body. Callers such as HttpTools.setProxy(Proxy) hand it a proxy, and nothing changes. The string-based overload, setProxy(host, port, user, password), already exists, so the simplest route is to send the Proxy form through it. I pull the host string and port from the proxy's address and pass null for both credentials. A java.net.Proxy carries no username or password, so there is nothing else to forward. I use getHostString rather than getHostName so that an unresolved or literal address is not looked up again. Proxy.NO_PROXY, or an address that is not an InetSocketAddress, falls through and changes nothing. That is probably acceptable, but it differs from clearing the proxy.

A test should point the proxy at a local server and request a host that does not resolve. It should then check that the server answers with the echoed query. The proxy state lives on a shared tool, so teardown has to call removeProxy. Otherwise later tests would route through a server that has already stopped.